The request-result handlers in the course study screen, and in several other screens, switch on raw integers for request types: 8 for the catalog list and 9 for the user catalog status. These numbers say nothing about which request they mean. If an operation's type ever changes, these checks silently stop matching. The handlers should refer to request types by name, so they stay correct and readable.

In CourseStudyFragment, the success handler uses case 8 to read msgCount and show the empty tip when it is zero. It uses case 9 to call notifyDataSetChanged on the catalog list adapter. The failure handler uses case 8 again to show the empty tip, with a net-error flag taken from the CONNECTION_ERROR result type. These literals have to match whatever GetCatalogListOperation and GetUserCatalogStatusOperation actually register as their request types, and nothing enforces that. I plan to switch on the named request-type constants held in BaseOperation. Putting constants on each operation class would scatter them, and one shared home keeps the numbering visible. The constants have to be compile-time finals, or they can't serve as case labels.

The same cleanup applies across the other fragments and dialogs that switch on numbers like 5, 7, 10, 11, 18, 19, 516 and 529. Each one should map to the constant with the same value. The only risk is picking the wrong constant, which would quietly change which handler runs. So for each site I need to check that the constant's value equals the literal it replaces. A test should confirm that these constants keep those values, and that a catalog-list success with msgCount of zero still shows the empty tip.